The YouTube screen lambda's header row places its gaps with calls to `y34.m`, an unclear name that gives no hint that these calls are spacers. Anyone reading the layout code has to guess what they do. The gap calls should name the spacer composable directly, as the other screens are being cleaned up to do, with no change to layout or behaviour.

In `YouTubeScreenLambda` the header row ends the icon node and then calls `y34.m` twice. The first call gets `androidx.compose.foundation.layout.d.q(modifierCompanion, 8.0F)` with changed flag 6 and sits before the title text. The second gets `new LayoutWeightElement(1.0F, true)` with flag 0, and the existing comment says it pushes the two buttons to the end of the row. The modifier and flag arguments are exactly what Compose's `Spacer(modifier, composer, changed)` takes. Other screens, such as `LyricsMessage` and `NowPlayingView`, are being moved off `y34.m` onto a readable Spacer name in the same way. So I'm replacing both calls here with `SpacerKt.Spacer` and adding the `androidx.compose.foundation.layout.SpacerKt` import.

I keep every argument and flag as it is, because the changed bits feed the composer's skipping logic. The group structure has to stay the same too, so the slot reads in the `|`-combined changed checks that follow stay aligned. I still need to confirm that `y34.m` really is that Spacer entry point with the same signature, and not a wrapper that does more. A screenshot or layout test of the header should show the 8dp gap after the icon and both buttons still pushed to the end.